Service lookups through ServiceFactory, such as fetching MessageLogService to record a "DEALSUCCESS" task job, are still wrapped in explicit casts. This clutters the todo-handling and message code. The casts should go so call sites read cleanly, with behaviour unchanged.

In DealToDoCmd, once a todo in the DEAL, DELETE or DELETEANDCREATE state (among others) has been handled, the code gets IWorkflowCoreService from ServiceFactory, asks it for MessageLogService, and casts the result to MessageLogService before calling insertTaskJob with "DEALSUCCESS". The cast is redundant when getService is typed from the class argument it receives. The same pattern shows up in DeleteToDoCmd, in MessageQuantitySummaryServcie.create, and in SendTextMessageForNodeCmd, which also casts getCurrentTask() to TaskEntity. I drop the casts rather than add local helper wrappers, because the typed lookup already returns the right type and a wrapper would only add indirection.

Before removing any cast, I still need to confirm that the getService signatures are generic on the class argument. That applies to both the static ServiceFactory.getService and the instance getService on IWorkflowCoreService. I also need to confirm that getCurrentTask() returns TaskEntity. If any of them returns Object, compilation fails, so this is really a build check. The runtime behaviour stays the same: insertTaskJob is called with the same arguments under the same state conditions. No new test is needed beyond the existing ones for todo dealing continuing to pass.